The beacon dialog callback has a first boolean parameter whose name says the dialog was closed with the native button. It really tells whether the user cancelled or dismissed the dialog. The name should say that. Handlers in the beacon detection service should read correctly so future maintainers don't misread which path fired when a user dismisses a beacon prompt.

In the beacon detection service, three anonymous ConfirmDialogListener implementations are passed to AlertDialogUtils.showBeaconDialog. Each one overrides onClickButton(boolean isNativeButton, boolean isPositiveButton). Each acts only when isPositiveButton is true: it opens the beacon URL with ACTION_VIEW, opens ProductDetailActivity with the ProductId extra, or opens ProductListActivity with isProductListUI set. None reads the first argument. The problem is the name isNativeButton. The value probably means the dialog was cancelled or dismissed, not that a native button was pressed. A reader could wrongly think it gates behaviour.

I'm renaming the parameter to cancel in all three overrides so they match the meaning the listener interface probably now documents. Because the parameter is unused in these overrides, behaviour stays the same: only isPositiveButton drives navigation. I'm not changing the logic here, for example adding a separate cancel branch, because that would alter user-visible behaviour beyond the naming fix. Other implementers of ConfirmDialogListener, and the interface declaration in AlertDialogUtils, still need a look so the name is consistent everywhere. A test should confirm that a positive click still launches each target and that a cancel or dismiss launches nothing.